The AdMob banner provider positions and animates its banner using bare integers. It compares the position against 3 to pick top or bottom, against 0, 2, 3 and 5 to pick left or right, and passes raw numbers such as 12, 10, 9, 11 and 14 to RelativeLayout.addRule. A comment has to explain what those numbers mean. The named position constants the class already declares go unused, so the logic is hard to read and easy to get out of step with. I want the code to express these choices through named values, with the same banner placement and slide animations as today.

Today SIFAdMobBannerProvider declares BANNER_TOP_LEFT, BANNER_TOP_CENTER and related constants, with a doc comment saying positions 0-2 are top and 3-5 bottom. The code then ignores them. In three places it tests this.position >= 3 to pick the slide direction. Those are the hide animation setup, the show setup, and the initial off-screen move after the view is added to the content layout. The show path also builds RelativeLayout.LayoutParams and calls addRule with 12 or 10 for bottom or top. For the horizontal edge it uses 9 for positions 0 and 3, 11 for 2 and 5, and 14 otherwise. A comment there maps each number to its meaning, which shows the code does not explain itself.

My fix is to use the class's own constants and the framework's names. The bottom test becomes position >= BANNER_BOTTOM_LEFT. The edge tests compare against BANNER_TOP_LEFT/BANNER_BOTTOM_LEFT and BANNER_TOP_RIGHT/BANNER_BOTTOM_RIGHT. The rules become RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. Once those names are in, the comment decoding the numbers has no purpose, so I drop it. I reword the class doc comment to refer to BANNER_BOTTOM_LEFT instead of 3.

Writing a local helper such as isBottom() would also work. I'm not doing it because the MoPub side is being cleaned up the same way at the same time: MoPubBannerLayoutTask uses SIFMoPubBannerProvider's position constants and already uses the RelativeLayout names. Keeping both providers in the same inline style keeps them easy to compare. The >= comparison still depends on the constants being ordered, with every bottom position at or above BANNER_BOTTOM_LEFT. The doc comment states that ordering, so I keep it.

The behaviour must stay the same. This only holds if BANNER_BOTTOM_LEFT is 3, BANNER_TOP_RIGHT is 2 and BANNER_BOTTOM_RIGHT is 5. The doc comment's layout implies those values, but I still need to check the declarations. Center positions, and any value outside 0-5, still fall through to CENTER_HORIZONTAL. A negative position still goes to the top, and a position above 5 still goes to the bottom. A test should cover each of the six positions. It should check that the layout params carry the expected vertical and horizontal rules. It should also check that the animation offset is plus the measured height for bottom positions and minus it for top positions, matching what the current numbers produce.